The config screen tests in ConfigActivityTest no longer match how the app behaves. The date/time test casts the time-zone picker to the wrong AlertDialog class. It also checks the latitude in the wrong form: the test expects a decimal, but the controller payload carries an integer scaled by 100. Besides that, the test never checks that the chosen zone shows on screen. The network test edits the IP field before the static-address toggle has settled. Both tests should run reliably and match real behaviour.

Right now the date/time test imports android.app.AlertDialog. The picker the screen opens is probably the androidx.appcompat one, so the cast and the getButton lookup should go through that class. After the positive button is clicked, the test goes straight to typing the latitude and saving. It never checks that the picked zone reached the time_zone_tv field. It then reads "latitude" from the SET_TIME_SETTINGS request as a double near 50.06. The screen probably sends latitude as an integer in hundredths, so typing "50.06" should give 5006. I'd rather assert that with getAsInt than keep a float tolerance that hides the scaling.

The dialog dismissal and the label update run on the main looper, so I'll call AppTestSupport.idle(100) before asserting that the label reads "GMT+02:00". Picker value 24 + 4 maps to that zone. The separate "timezone" check of 20 stays as it is. In the network test, clicking the static-label checkbox probably re-enables or resets the IP field through a posted update. Setting "127.0.0.9" before that update runs could be overwritten, so a short idle(50) comes first. Using idle avoids polling on a condition I can't easily express. Other test files in this area are being renamed for new view ids at the same time, so those need a look as well.